Relation lines in the diagram do not follow the tables. When a table is moved, added or removed, or a relation is added, hidden or changed, the drawn lines stay where they were, or are missing. Lines should be routed again whenever the painter draws with routing on and something relevant has changed since the last time. They should leave and enter tables cleanly, run through free space, and cross each other only at right angles. The diagram should also record whether every relation got a line or only some did. Unchanged frames should not pay for routing again.

The routing class already has the pieces that draw a stored route. There is a cell grid with direction bits, the bend and visit counters, `relationRoutes`, `markRoute`, and the connection state. What it lacks is one entry point that rebuilds all of this from the current tables and relations. I plan to add a public method that the painter can call on every frame while `pane.isRouting` is true. The painter is the one place that sees every change, so I do not need hooks in each move or edit handler.

Calling it every frame means it has to return quickly when nothing changed. I fold three things into one integer: the list of visible relations, `drawing.lineTextType`, and each table depict's position. A relation counts as visible when it is not hidden and its target table has a depict. If that integer matches the one from the last routing and the state is already connected, the method returns at once. A hash collision could skip a needed reroute, but the chance is small and the next change fixes it.

When it does reroute, it sets the state to Reconnecting. It sizes the grid from the largest depict extents divided by `gridSize`, plus a margin of 8 cells to the right and below. It then reallocates `cells`, `bendCounts` and `visitCounts`, clears `relationRoutes`, and marks every depict's cells as blocked. The blocked cells come from the depict's rectangle widened by a quarter cell and clamped to the grid. Each relation is then routed in turn. The final state is ConnectedAll, or ConnectedSome as soon as one relation fails.

For a single relation I want the path with the fewest bends, not the shortest one. So the search is a breadth-first search where each step runs straight in one direction until something stops it. Each cell reached stores the direction it was entered in. The search starts from the free cells beside the source table, and those seed cells may only continue straight outward. No step may reverse its direction. A cell beside the target table can be taken only by a line heading into that table; other lines pass over it without stopping there. A cell already used by another line can be crossed only when it is a plain straight cell of that line and the line runs at right angles to the crossing. The check uses the 0xf00000 kind bits and the out and into fields at bits 10 and 12. Once a path is found, I walk it back from the end cell. The walk writes the entering direction into bits 8–9, carries the direction through crossings and passed-over cells, and stops at a seed cell. That start cell gets the label bit 0x20000 so that `markRoute` places the label there, and the bit is cleared again afterwards. Success means `markRoute` actually stored a route for the relation.

Edge cases to watch are tables at the grid's edge, which the clamping and bounds checks cover, and tables that touch or overlap. I still need to look at self-relations, where the start and end are the same table, and check that they route sensibly.

Tests should pin down the following. Two tables with one relation get a route and the state ConnectedAll. Moving a table changes the route. A second call with nothing changed leaves the grid untouched. A hidden relation, or one whose target table is not shown, gets no route. A relation walled in by other tables gives ConnectedSome. Two crossing lines meet only at right angles. No cell keeps the label bit after routing.